The state-wise report screen's data loading code is hard to read. The method that fetches and parses the admin report is named `test()`, which says nothing about what it does. Inside it, the JSON array of per-state rows is called `TotalDownloads_Array`, even though it holds unique downloads and user counts as well, and each row is a generic `jsonObject3`. The HTTP client is also declared on one line and assigned on the next for no reason. Please give these clear, accurate names and tidy the declaration, with no change to what the screen fetches, computes or displays.

The activity calls `test()` once during creation, after a comment warning that it must not run twice because the bar and label lists are only ever appended to. `test()` shows a progress dialog, builds an OkHttpClient with an authenticator, requests `AppConfig.ADMINREPORT`, and when `status` equals "0" reads the `StatewiseDownloads` array. A first loop over that array fills three Double arrays and sums the grand totals for downloads, unique downloads and users. A second loop adds index-aligned BarEntry objects and builds labels such as "StateName (count, pct%)", with percentages formatted by "##.##".

Nothing here is broken. The problem is the names. `test()` reads like leftover scaffolding, and someone who sees it in the creation path might reasonably wonder whether it can be removed. `TotalDownloads_Array` suggests the array holds only total downloads, which is wrong and easy to confuse with the field `totalDownloads_array`, since the two names differ mostly in case. `jsonObject3` hints at a numbering scheme that doesn't exist. Both loops declare their own `jsonObject3`, which is legal, but the name tells a reader nothing.

I'll rename the method to `loadReport()`, the local array to `statewiseDownloads` so it matches the JSON key it comes from, and the per-row object to `stateObject` in both loops. I'll also fold the split `OkHttpClient client; client = ...` into a single declaration with initializer. I'm deliberately keeping this to renames. The code suggests bigger cleanups, like parsing each field once per row instead of four times, merging the two loops, dropping the StringBuilders that wrap one concatenation, or clearing the lists before refilling. Each of those changes behavior or ordering in small ways, such as when a parse exception fires relative to what has already been appended. They belong in a separate change that can be reviewed as a change in behavior, not bundled into a naming pass.

I need to watch for collisions. `stateObject` must not clash with any field or outer local, and `statewiseDownloads` must not shadow a field that other code relies on. The existing fields `totalDownloads_array`, `uniqueDownloads_array` and `totalUsers_array` stay as they are, and so do the totals. Since `test()` is private, its only caller should be the one in `onCreate`. I still want to search the project for any reflective or string reference to `test`, though that's unlikely. The comment above the call already describes loading data, so it still reads correctly after the rename.

Edge cases are the same as before. An empty array yields zero-length arrays and no bars. A zero grand total still divides to NaN or infinity in the percentage formatting. Both are pre-existing and untouched by a rename, so I won't describe them as intended or change them here.

A test should pin down that the output is identical. Given a fixed JSON response with, say, two states whose counts are 30 and 70, the three label lists should read "... (30, 30%)" and "... (70, 70%)" in order, and the bar entries should carry x indices 0 and 1. Header totals should match the sums. Running this against the code before and after the rename should give identical lists. That's the evidence the refactor is purely cosmetic.